Loading state and stop/start cycling in the media stream player are broken. With an RGBA (type 149) stream, the loading observer is never told that the first frame arrived, and with an SDK-rendered stream it is never told at all, so the loading bar stays up. Stopping a player that has been streaming also leaves old state behind. The next start can then end up joining an already finished H.264 runnable, or keep treating the display as paused or frozen. The wanted outcome is that every stream type clears the loading state and every stop leaves the player clean for the next start.

Today only the H.264 decode thread gets the frame loading observer. The type 149 branch builds a RgbaDecoderThread without one, and the sdkRender path returns early without telling anyone anything. stop() signals and joins each runnable but never clears videoRunnable, mjpgRunnable or audioRunnable. After an H.264 run followed by an RGBA start, stop() still finds the stale videoRunnable and tries to stop and join its old thread. displayPaused and freezeDecoder also survive stop(), so a surface loss before a stop probably keeps the next start from streaming. In MPreviewView, freeze likewise outlives stopPreview. I prefer nulling each runnable right after its join over guarding with thread liveness checks, because a stopped runnable has no further use. I reset displayPaused and freezeDecoder in stop() rather than in start(), because stop is where the display goes away.

The RGBA thread should notify false at its first frame, the same as H.264. The sdkRender path should notify false when it starts. The ICameraObserver doc needs updating to say this. In this test file I want three things pinned down. After an H.264 run, an RGBA start must be stoppable from another thread within the join timeout. The RGBA run must record exactly List.of(false). The SDK-render start must record List.of(false) before stop. A view-level test should cover surface loss, then stop, then start, then a second loss pausing again.